Searching from an event's speakers screen does not look among the speakers of the component that screen shows: the search scope is set from the event's id. The search should return the speakers of the component on screen, such as finding Frank Moore in event 1's speaker component.

SpeakersFragment.getSearchConfig builds a SpeakersSearchConfig from args.event.eventId. The navigation argument is actually the speaker component. The speakers list itself is loaded for that component, so the search is scoped to a different id than the list beside it. The fix is to pass the component's own id, args.event.id, and to reword the doc comment to say "component". I keep the argument's name, which suggests an event. Renaming it would touch the navigation graph and every caller, and that is more than this bug needs. Whether the search backend expects a component id still needs a look, but the list and the search should agree.

The existing speakers test already waits for Eva and Frank. I extend it to tap appbar_search_button, take the next started activity, type "Frank" into search_edit_text, and wait for "Moore". That pins down that the search really looks in this component. The tools job test gets the matching check through navigation with component 12, searching "Eva" and expecting "Green".